Two comments in the bank cash list screen describe the code wrongly. One says the next transaction number comes from a "payment id" when the code reads the bank-book number. The other says "status" holds the selected bank when the account code does. Comments that mislead like this send readers to the wrong field, so they should match the code.

In computeNextTransactionNumber the code reads the last row from getLastBankBook and checks getBankBookNumber for null or empty. That value, plus one, is the next number, with the follow-up id as the fallback. Yet the comment talks about a payment id and gives "a last payment id of 7 gives 8." Later, where the reminder is built, the selected bank goes into setAccountCode. The comment there says "Status holds the selected bank," even though status is never set near that line. Both comments name a field the code does not touch.

This is a comment-only fix, so behaviour stays exactly the same. I'll rename the field in each comment to what the code uses: bank-book number in the first, account code in the second. I'll keep the worked example, now "a last bank-book number of 7 gives 8". The bank account fragment carries the same "payment id" wording, so I'm fixing it there too to keep the two screens consistent. Since nothing runs differently, no new test is needed.